The Robolectric test classes for the app's screens each carry their own copies of the same plumbing. Each one starts Picasso in its own setup, writes its own HTTP form post to the backend replacement for likes, photos and messages, and has its own timed wait loop and text-reading helper. The copies have drifted: hosts differ, and some check the status while others parse the reply. The tests should lean on one shared set of member actions and helpers, so behaviour stays consistent and new tests stay short.

Today the Siralama test opens its own HttpURLConnection to post uyeId and toid to BegeniAt, asserts a 200, and closes the stream. It starts Picasso in its own @Before, and it has a text(View, int) helper that casts to TextView. MesajBase, UyeDetayTest, TabsTest and MarketTest each repeat some form of this: a form post, a startPicasso setup, or a deadline loop that idles the main looper and sleeps. The cause is plain copy-paste across test classes that all extend BackendTest.

I'll move the shared parts into common places instead of keeping one copy per class. Picasso startup probably belongs in BackendTest itself, so every subclass gets it with no extra setup. Text lookup by view id and a runUntil that takes step sizes also go there, and MesajBase keeps its short overload with 50 and 20. Calls to the backend go through a MemberEvents class: call(param, fields...) returns the response body, and like(from, to) builds on it. I'd rather do this than keep the TabsTest post helper and make other classes reach into TabsTest, because not every test is a tab test. In SiralamaTest that means dropping its setup, like and text and calling MemberEvents.like.

Edge cases to watch: MemberEvents.call has to URL-encode values, because the base64 photo in UyeDetayTest relies on that. It should probably also fail on a non-200 reply, as the old like helper did, so a broken post doesn't pass unnoticed. The ranking test should still give Sevilen 1 six likes and fewer for each next one, and its ordering assertions should hold unchanged.